Encoding unsigned numbers (UByte, UShort, UInt, ULong) into a JSON tree gives the wrong text for values past the signed range: they should come out as plain unquoted unsigned decimals, such as 255, 65535, 4294967295 and 18446744073709551615, exactly as Kotlin prints them. Today the named value writer does not produce this, so such numbers are written incorrectly and do not round-trip.

The unsigned serializers hand their values over through an inline descriptor and then a plain signed write. The bits of ULong.MAX_VALUE arrive as a long of -1, and 255u arrives as a byte of -1. A writer that only sees encodeLong or encodeByte probably prints the signed number. The fix is for the named value writer to remember the inline descriptor it was entered with. Then, in the writeX hooks that the Coroutines base now routes encodeX through, it reinterprets the bits with toUByte, toUShort, toUInt or toULong before turning them to text. I keep the AbstractEncoder default for anything unhandled. I do not special-case each serializer, because the inline descriptor is the one signal all four share.

The writer needs a parent to hand its output to. I am adding WriterParent, which holds the format and a putElement(key, element), and ValueEntry, which carries the text, whether it is quoted, and the inline type. The test drives this with an anonymous parent. Unsigned values must not be quoted. I am also adding a few small supporting declarations: PlanSerializer, TypeDescriptor, EmptyItemList and WrappedShortArray. The test should pin down the edges: 255u, 65535u, UInt.MAX_VALUE, ULong.MAX_VALUE, and 9223372036854775808uL, which is just past Long.MAX_VALUE. It should also include a small value, 42uL, to show ordinary numbers are unchanged.